In the template video list, infinite scrolling stops working after a page request fails. When a response can't be parsed or an error is shown, no further pages load until the user does a full pull-to-refresh. A failed page should not block later attempts to load more.

Paging in this fragment is guarded by the `loadingMore` flag: it is set when a page request goes out and is meant to be cleared when the request finishes. Today the two response handlers catch `JSONException` and only print the stack trace, and `showGenericError` hides the refresh spinner but leaves `loadingMore` untouched. Once a page fails, the flag stays true and the scroll listener probably never asks for another page. The only thing that clears it is `reloadVideos`, whose comment even describes a failed request as the case it repairs.

I'll clear `loadingMore` on each failure path: both JSON catch blocks and `showGenericError`. I'd rather do that than make users pull to refresh. `reloadVideos` still resets the flag, since a request that is still in flight could have left it set, and I'll reword its comment to say so. The other error callbacks in the file, and whether they all go through `showGenericError`, still need a look. A test should feed a malformed page response, then scroll to the end and check that a new page request is made.